The chapter list dialog has two problems. It keeps itself registered on the host's lifecycle after it is destroyed, which leaks the dialog and leaves stale callbacks firing. And when the chapter list refreshes, the search key stays set even though the full list is shown unfiltered. Both should stay consistent with what the user sees.

ChapterDialog takes a Lifecycle in its constructor and adds activityLifecycleObserver to it in init, but never removes the observer. The host lifecycle outlives the dialog fragment, so it keeps a reference to the observer and through it to the dialog after the dialog is gone. I keep the constructor lifecycle in a field, hostLifecycle, so I can remove the observer in onDestroy. The fragment has its own lifecycle property, so I can't use that. Because the class mixes in another interface that also declares onDestroy, the super call has to be qualified as super<DialogFragment>.

In the flowByBook collector, each emission clears originList and shows the whole list unfiltered, as the existing comment says. But searchKey still holds the old query, so later filtering or highlighting would disagree with what is displayed. I reset searchKey to an empty string at the start of each emission. A test should dismiss the dialog and confirm the observer is gone from the host lifecycle. It should also emit a new chapter list after a search and check that searchKey is empty.